The ConfigHelper class checks several remote config keys (xiaomiHiddenVersion, xiaomiHiddenAdVersion, vivoHiddenOpenAdVersion, hornerHiddenVersion) to see whether the running app's version code is in a listed set. Each check repeats the same split-and-compare expression inline. The matching rule is documented in only one place, the shopOpen comment. That rule is that the list is read as the numbers between non-digit characters, so 12 matches "11,12" but not "112". The matching logic and its explanation should live in one place, so every key uses the same rule and the rule is easy to change or verify. Behaviour must not change.

Today each of these methods reads GLOBAL_CONFIG from preferences, parses it as JSON and takes a string with optString. Each then builds Arrays.asList(value.split("\\D+")) and asks whether it contains String.valueOf(BaseApplication.mApplication.getVersionCode()). shopOpen negates the result. The xiaomi ad and vivo open-ad checks return it directly. The horner check only acts when the string is non-empty, and sets result to false when the code is absent. Four copies of the same expression invite drift. If someone ever wants a different separator rule, it has to be fixed in four places. The comment explaining the digit-run rule sits on shopOpen even though it governs all four.

I'll pull the expression into a private static helper that takes the version string and returns whether it contains the current code. Each call site keeps its own negation and surrounding logic. I'll move the digit-run explanation onto the helper. The shopOpen doc keeps its default-true and missing-key notes and points at the helper for the matching rule. I'm keeping the helper's signature to a single string and reading the version code inside it, as the inline code does. Passing the code in would only push the same lookup back out to every caller.

Edge cases carry over unchanged because the expression is identical. A missing key yields "". Splitting "" gives a single empty element, which never equals a version code. So shopOpen stays true and the ad checks stay false. A leading separator also produces an empty first element, which is harmless. Any exception, including one from getVersionCode or the JSON parse, is still swallowed by each caller's existing catch. The helper throws rather than catching, so the defaults each method sets beforehand still apply. The horner path still guards with TextUtils.isEmpty before calling.

A test should pin the rule on the helper's behaviour through the public methods. With the version code 12, the list "11,12" should match, "112" should not, and "" or a missing key should not. shopOpen, the xiaomi ad check, the vivo check and the horner check should each return the same values they did before for those inputs.